The passenger pickup-time screen still types its slot accessors with the old `elements.ViewItem` and `elements.TextElement` types. The rest of the app's view contracts are moving to one widget package: `app.widget` for text widgets and click-callback registries. Until this screen follows, its overrides no longer match the contract it implements. The screen should declare the same widget types as every other screen, so it compiles against the shared contract and stays consistent.

Today `PassengerPickupTimeActivity` overrides `getDestinationAddress`, `getPickupAddress` and `getBookingState` with a `ViewItem` return type. It overrides `getDestinationInfo` and `getPickupInfo` with `TextElement`. The bodies cast lazily created views to `ViewWidget` or `TextViewWidget`. Elsewhere in the project, view contracts are switching their imports to `app.widget.CallbackRegistry` and `app.widget.TextWidget`. This comes from several older packages: `elements`, `widgets` and `app.widgets`. The interface this activity implements is probably being migrated the same way, so the old return types would stop matching.

I'll swap the two imports and change the five return types: clickable slots become `CallbackRegistry` and text slots become `TextWidget`. The method bodies stay as they are. I could keep the old types and adapt them, but the sibling screens, such as the promos activity, just retype their overrides. A wrapper would add a layer no one else uses.

I still need to check that `ViewWidget` really implements `CallbackRegistry` and that `TextViewWidget` implements `TextWidget`. Otherwise the casts in the bodies won't compile. The override at the hunk near line 153, whose name I haven't rechecked, and anything else in the class that uses the old types also need a look. There's little to test beyond compiling. A check that the pickup-time screen still wires its cancel, order-now and book buttons and both hint texts through the presenter would guard against a mismatch.